The hand-written Moshi adapters in the network model package import Moshi's internal Util class under an alias, JsonUtil, so unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER are reached through a name that exists nowhere in Moshi. The alias appears in many adapter files. Readers and search tools looking for Moshi's own helpers do not find these uses under Moshi's class name. I want every adapter to refer to the class by its real name, Util, so that naming is consistent across files. Nothing about parsing or error reporting should change.

In this adapter the import brings com.squareup.moshi.internal.Util in as JsonUtil. That alias is used in two places. The first is the null checks in fromJson: list, dedicatedBookTitle, freelimitBookTitle, adsFreelimitBookTitle and ordinaryBookTitle each throw JsonUtil.unexpectedNull with the Kotlin property name, the JSON name and the reader. The second is the getDeclaredConstructor lookup for the defaults constructor, which passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. The alias only renames the class and has no effect on behaviour. The cost is that Moshi's helpers sit behind a project-local name, and that name is repeated across BookNameModel, AliPayModel, BookCoverModel, CoverModel, EmailCheckModel, FuelPackageCardModel, BindMessageModel and probably other adapters.

I'll drop the alias, import Util directly and point every call site at it. One alternative would be to import unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER as members. I don't prefer it because bare calls hide that these are Moshi internals. Using the qualified class name keeps that origin visible. The thing to check is that no file also imports another class named Util, since that would collide once the alias is gone. The imports in this file contain only Moshi and reflection types, so it is fine here, but each other adapter that gets the same change needs that look too. The remaining adapters not yet converted must be updated together, or the codebase ends up with two names for the same class.

Behaviour should stay exactly the same. The explicit-null cases still throw with the same name pairs, for example "dedicatedBookTitle" and "dedicated_book_title", and the cached constructor lookup keeps the same parameter types. Compiling is the main check. An adapter test that feeds an explicit JSON null, and another that omits a key so the default applies, would confirm the exception and the default path are unchanged.